The ad-callback API our app code sets up is hard to read and easy to misuse. The facade's listener registration methods say the opposite of what they do: `removeAdListener` actually installs the interstitial listener and `addAdListener` installs the banner one. The `AdCallback` failure and shown hooks, and the revenue callback type with its single method, have meaningless names. Anyone wiring up ads has to trace through the code to learn which hook fires when. The hooks should be named after the ad format or event they handle, with no change in behaviour.

Right now this manager, in its setup, calls `AdsFacade.setAdListener`, `removeAdListener` and `addAdListener` with three anonymous `AdCallback` instances. Per the comments, those are the video, interstitial and banner listeners. On the facade, `addAdListener` forwards to `setBannerListener`, `removeAdListener` to `setInterstitialListener`, and `setAdListener` to `setRewardedListener`. So "remove" registers a listener, and nothing in the names says which format it is for. Inside each callback, the load-failure hook is `sollaTor` and the shown hook is `Whao55k_mannga`. The revenue/info hook passed to `AdSdkInitializer.setCallback` is a `Whao55k_mannga_2` with `as4squx_mannga(String)`. The code is right; only the names are the problem.

My plan is a pure rename, not a wrapper or a deprecated alias layer. The facade methods become `setRewardedCallback`, `setInterstitialCallback` and `setBannerCallback`, each matching the manager setter it forwards to. The `AdCallback` hooks become `onAdLoadFailure` and `onAdShown`, in line with the existing `onAdLoaded`, `onAdClicked` and `onAdClosed`. The revenue interface becomes `AdRevenueCallback` with `onAdRevenue`. I could keep the old names as delegating overloads, but they add confusion and keep the misleading `removeAdListener` around. I also notice an unrelated identifier, `sollaTor.eir7jgU_mannga_2...`, in the shown hook. It's a package path, not the callback method, so I leave that call as is.

Renaming interface methods breaks every implementor at compile time, which actually helps: nothing can silently keep an old `@Override`. Everything has to change together. That means the `AdCallback` interface, the facade, `AdSdkInitializer`'s field, setter and `notifyCallback`, and the internal ads manager that forwards rewarded, interstitial and banner events. It also covers the AppsFlyer rewarded and interstitial ad wrappers and the test recorders. The facade's priority and config updaters are worth renaming at the same time. Any other `AdCallback` implementors or facade callers elsewhere in the project still need a look.

Tests should confirm that each format's listener still receives its own events: a rewarded show reaches the rewarded callback, an interstitial show reaches the interstitial one, and banner failure and show are forwarded. The existing recorder callbacks that log "shown"/"displayed" should produce the same event sequences under the new method names.